This window, like the others in the app, reaches the shared module (font sizes, the user's name and Alipay account, phone number, device code, the site address, the auto-fetch flag, the profile parser and the return-window name) through a class identifier that reads as an unclear run of u-escaped code points. It is hard to read, search for and type. I want every window, this bind-Alipay one included, to refer to the shared module by a plain readable ASCII class name. Nothing the user sees should change: layout, masking, the submit request and the back navigation all stay as they are.

Right now this window refers to the shared module class as u516cu7528u6a21u5757 everywhere. It uses the module for the font sizes 字体12, 字体14, 字体15 and 字体16. It reads 我的姓名 and 我的支付宝 to decide which layout to build and to build the masked labels. It reads 官方网址, 我的手机号码 and 手机识别码 for the xiugai.php request. It writes 自动获取数据 = "否" on the frozen, maintenance and expired replies, calls 分析我的资料 after a successful bind, and reads 进入绑定支付宝窗口 for both the back key and the back image. Every one of these is a static member reached through the class name, so the name appears about two dozen times in this file alone.

What is needed is a readable identifier. The shared module is being renamed to CommonModule, so every qualifier here has to follow. I am keeping the members as they are, 字体14, 我的姓名 and the rest. Only the class qualifier changes. That keeps the edit mechanical and easy to check. It also means the meaning of each field stays the same across every window that uses it.

I could use a static import and drop the qualifier altogether. The code itself points away from that. Each window also has its own members with similar Chinese names, such as the 标签 and 编辑框 fields and its own 自动登录数据 array. A bare 我的姓名 or 自动获取数据 would make it unclear whether a name belongs to the window or to the shared module. Writing CommonModule. in front keeps the owner obvious at every use. Java has no type alias, so the rename has to land in each call site.

Behaviour must not move. The 我的姓名.equals("无") check still assumes the name is non-null; I leave that as it is. The name masking still drops one character and keeps the rest after a leading "*". The account masking still takes three characters from the left and three from the right around "*****", so short accounts still repeat characters, as the comment says. The request body still URL-encodes each value through 编码参数 and sends cid=4 in UTF-8. The success path still parses 自动登录数据[1] through the module before calling 分析已绑定支付宝, because the rebuilt layout reads the freshly updated name and account.

Other files have to change along with this one. The module's own class must carry the new name. Every other window needs the same substitution, for example the registration window and the unbind-device window, which use the same font constants and timestamp fields. One other file's imports move between literal Chinese names and u-escaped forms. I have to make sure those still resolve against the runtime's actual class names. I also need to look for anything that refers to the module by name as a string, such as reflection or a window lookup. The 读取窗口 calls here take window names like "登录账号", not the module's class name, but other places still need a look.

The first check is that the whole project compiles with no remaining reference to the old identifier. Beyond that, a test should fix the outputs that depend on the module. With 我的姓名 set to "无" the bind form appears, and otherwise the bound view appears. "张三丰" renders as "*三丰" and "13812345678" as "138*****678". The submit body keeps the same field order and encoding. A "绑定成功" reply updates the name and account before the bound view is rebuilt.